Commands sent to the Vestel TV that expect a reply sometimes lose the answer or fail to get one at all. The command can go out before the local listener that should catch the TV's reply is accepting, so the answer arrives with nobody listening. Also, after a failed or timed-out read, the listening port can stay occupied, which breaks the next query. Replies should be caught reliably whenever an answer is requested, the listening port should always be freed after each attempt, and the result and finished state should be seen correctly by the waiting caller.

Right now, when waitForAnswer is set, getAnswer starts a thread that opens a ServerSocket on IN_PORT and waits in accept with the given timeout. Straight after that, a second thread opens a Socket to OUT_PORT and sends the command. Nothing orders these two threads, so the command can go out, and the TV can answer, before the ServerSocket exists. Also, neither the accepted Socket nor the ServerSocket is closed when an exception is thrown. A timeout can leave IN_PORT held, so the next getAnswer fails to bind. finished and result are plain statics written by the reader thread and probably polled by another thread, so the poller may not see the update.

I want the sender to wait until the listener is actually bound. A CountDownLatch fits. getAnswer makes a fresh latch of 1, publishes it in a static listening field, and the reader counts it down right after new ServerSocket succeeds. The sender grabs that latch just after getAnswer returns. getAnswer is synchronized, which probably makes the handoff safe enough for these static calls. When no answer is wanted, the sender uses an already-open latch with count 0. I could sleep before sending or poll a flag, but a latch is exact and costs nothing when not needed.

Edge cases. If creating the ServerSocket throws, the latch is never counted down. So the finally block counts it down as well, and the sender does not block forever. The sender's await is also bounded by TIMEOUT as a second guard. Then the command still goes out, and the answer is probably lost. The finally block closes the Socket and ServerSocket through a small closeQuietly helper that swallows close errors, which also frees the port after a timeout. Making finished and result volatile deals with visibility. finished is still set after the finally block, so the port is released before waiters resume.

A test should check that the reply is received when the TV answers at once. It should check that a second query right after a timed-out one can bind IN_PORT again, and that a bind failure does not hang the sender beyond TIMEOUT.